CommonUtil has turned into a grab-bag. It inherits the screen-size helpers from DeviceInfo, duplicates AppUtils' version lookups, and keeps alias methods for the status-bar calls. That leaves several names for the same operation, so callers pick them at random. CommonUtil should be only about status-bar mode, and every other caller should use the one canonical home for its helper.

Right now CommonUtil extends DeviceInfo, so getScreenWidth and getScreenHeight can be reached through it. It also forwards getVersionCode and getAppVersion to AppUtils, and it has isStatusBarModeSupported and setStatusBarMode, which just call the "DarkMode" versions. I'm dropping the inheritance and all of these wrappers rather than marking them deprecated. Every caller lives in the app itself, so a clean cut is simpler than keeping two names alive.

That means every caller has to move. HomeTabActivity switches to isStatusBarDarkModeSupported and setStatusBarDarkMode. NavigationActivity and HttpConfig switch to AppUtils.getVersionName and getVersionCode. SmilyPageAdapter and RefreshView switch to DeviceInfo for screen size. DeviceUtils has its own duplicates (getUuid, getScreenResolution, isTranslucentStatusEnabled), so I'm trimming those too and moving getScreenResolution into DeviceInfo. I still need a project-wide search for other uses of CommonUtil's old names. The main check is that the build compiles and that behaviour stays the same: the version strings, screen sizes and status-bar flags should come out as before.